On the day detail screen, the dialogs for adding a manual workout and for confirming the deletion of one don't work reliably. Their result should always reach the day screen, including after a rotation or restore, so adding and deleting manual workouts keeps working.

Both day detail fragments, the Kotlin DayDetailFragment and the older DayDetailFragmentOld, build AddWorkoutDialogFragment or DeleteWorkoutDialogFragment and call setTargetFragment(this, 0). They then show the dialog through the fragment's own child fragment manager. The dialog sends its result back through that target (onAddWorkout, onDeleteWorkout). A target fragment should live in the same FragmentManager as the fragment pointing at it. Here the dialog sits in the child manager while its target sits in the parent's manager. When state is saved and restored, the target probably can't be resolved, or the support library rejects the mismatch.

I'll show both dialogs through getFragmentManager() (fragmentManager in Kotlin) so dialog and target share a manager. The other option is to keep the child manager and switch the dialogs to getParentFragment(), but that means changing the dialog classes and how they deliver results. The dialogs open from clicks, so the fragment should be attached and the manager non-null. A test should open each dialog, rotate, confirm, and check that the add or delete arrives at the day fragment.